Activity data loses precision when it is parsed. Calories and active seconds can arrive from the source as fractional numbers, but the parsed values come out as whole numbers. Both should keep their fractional part, the same way distance already does, so totals and displays stay accurate.

The constructor reads each known key out of rawActivityData. Distance is already read with getDouble, but calories and activitySeconds go through getInt. With the org.json accessors, a fractional value read through getInt is narrowed to an integer, so the fraction is probably silently truncated rather than raising a JSONException. Since assigning a getDouble result compiles only if the fields can hold a double, the fields are probably already declared as double, and the int read is just the wrong accessor. I still need to confirm those declarations and check any getters or callers that might cast them back to int.

The fix is to read both keys with getDouble, matching how distance is read. Integer payloads still parse correctly under getDouble, so nothing that works today breaks. A test should feed fractional calories and activitySeconds, for example 12.75, and check that those exact values survive. It should also confirm that whole-number inputs still parse and that missing keys leave the fields untouched.